The generated budget line stub still types its budget line type accessors against the old com.elnovio.cc.domain.financials.tl.LineCategory. Callers now work with the gw-namespaced typekey, so the stub's getter and setter should expose that type to keep the generated API consistent and compiling.

Today getBudgetLineType reads the BUDGETLINETYPE_PROP field through getFieldValueForCodegen and casts the result to com.elnovio.cc.domain.financials.tl.LineCategory. setBudgetLineType takes that same type and passes it to setFieldValueForCodegen. Sibling stubs are moving their typekeys and entities into gw packages, for example gw.cc.claim.typekey.TypeofProperty and gw.cc.exposure.entity.Incident, so this stub needs to follow. I change both signatures and the cast to gw.cc.financials.typekey.LineCategory and leave the property lookup untouched.

Both methods carry @Override, so the change only compiles if BudgetLineStubI declares the gw type as well. I still need to check that interface and any callers, which probably need the same rename. The cast is checked at runtime, so a test should read back a value set through the new type and confirm it comes back as a gw LineCategory rather than failing with a ClassCastException.